ResourceAnimationManager, and several related classes, are full of explicit casts that do nothing. Examples are `(T)` on results of `context.getBean(animationClass)` that are assigned to a base-type local, and a `(T)` on a value that is already typed `T`. These casts clutter the code. They also hide where the compiler really checks types and make `@SuppressWarnings("unchecked")` look necessary when it may not be. The wanted result is cleaner source that relies on the compiler's own type inference. Behaviour must stay exactly as it is.

In the animation-registration helpers of ResourceAnimationManager, each method fetches a bean with `context.getBean(animationClass)`. It casts the result to `(T)` and then stores it in a `ResourceAnimation` or `ResourceTypeAnimation` local. The cast to a type variable is erased, so it is unchecked and does nothing at runtime. The local's declared type is wider than `T` anyway. In `changeMainView`, `animation` is already declared as `T`, so `target.bind((T) animation)` casts a value to its own type.

My approach is simply to drop these casts. I'll keep the locals at their current declared types rather than retype them as `T`. That keeps the calls to `setUp`, `setMainView`, `setMainActor` and `registerResourceAnimation` unchanged. `getBean(Class<X>)` probably already returns an `X`, so assignment compiles without help. I should confirm that the `animationClass` parameters are typed as `Class<T>` or `Class<? extends ...>` with a suitable bound, not as a raw `Class`. With a raw type, removing the cast would break compilation. The `@SuppressWarnings("unchecked")` annotations may no longer be needed. I'll check each method for other unchecked operations before deciding whether to remove them.

The same clean-up applies in the other classes that change together with this one. There, casts such as `(GdxContextGame) model.game`, `(Zoo) model` and `(SpineClipPlayer) renderer.player` assume the field's declared type is already the specific one. I need to verify each of those fields' types. Since only compile-time types change, a successful compile plus the existing animation and view tests should be enough. No new test is needed. At most, a smoke check is worthwhile: registering a resource animation on both a view and an actor target still binds and registers it.